After the history data is refreshed, sorting the history list right away works on stale data. The new entries are delivered to the LiveData asynchronously. A sort that runs before that delivery reads the old value, or nothing at all on first load, so the list shows outdated or missing entries. Sorting should always act on the most recently built set of history entries, even if it runs immediately after a refresh.

The refresh code in QSHistoryViewModel rebuilds `cycles` from QSDataCollector. It maps each cycle to a QSHistoryEntry, dropping cycles without a scriptDate, and hands the result straight to `entries?.postValue(...)`. The sort method builds its sorted list from `entries?.value`. Because postValue hands the value over asynchronously, `value` is not updated yet when sort is called right after refresh. The sort then works on the previous list, or on null the first time, and its result can replace the fresh data with stale data.

I am keeping the freshly mapped list in a private field on the view model, `refreshed`, before posting it, and having sort read that field first. It falls back to `entries?.value` when no refresh has happened yet. I could switch to setValue, but the refresh probably runs off the main thread, and setValue would throw there, so postValue stays. The field holds the same list instance that gets posted, so the two cannot disagree once delivery completes. If entries is null, the list is still kept and sort can still use it. The mapping logic itself, with defaults for score, bitrates and location, stays as it is.

A test should call the refresh and then sort immediately, without draining the main looper. It should check that the sorted output contains the newly built entries in the requested order and direction. A second case should check that sort still works from the LiveData value before any refresh.